NotificationCache is out of step with the rest of the locker app. It still reaches for the application context, the notification guide, and the ad config in ways the other classes have moved away from. When a notification arrives, the ad mode should follow the device's charging status, matching AdMgr and the lock screen.

When the feature is enabled but the listener service is unavailable, the enable path opens the notification settings and calls NotificationGuide.showGuide. When a notification is received, the handler sets the ad mode to 3 or 4 based on AdConfigManager.getInstance(LockerApp.appContext).getConfig().isContentAdEnabled(). AdMgr, LockScreenManager, MineFragment and the settings fragment all use LockerApp.instance, and AdMgr and LockScreenManager read AdConfigManager through getStatus() and isCharging(). This class is the odd one out. It probably no longer matches those APIs, and its ad-mode choice hangs on a different flag than the one AdMgr uses to decide between -1 and -2.

I'll switch to LockerApp.instance and getStatus().isCharging(), keeping 3 for true and 4 for false. I'll call the guide through show, with mAppContext as before. I still need to confirm that NotificationGuide actually exposes show. A test should check that charging gives mode 3 and not charging gives 4. It should also check that enabling with the service unavailable still opens the settings and the guide.